CategoryPostGridAdapter no longer fits the reworked MutableListAdapter contract, which now expects accessor methods rather than overridable properties. The adapter needs to satisfy that contract again so the main screen can show a loading spinner while categories load and then fill in the list.

Today CategoryPostGridAdapter satisfies MutableListAdapter through Kotlin property overrides: items is an override var, and noItemsView is an override val typed Nothing?. The contract now probably declares getItems(), getNoItemsView() returning View?, addLoadingItem() and removeLoadingItem() as plain methods. Its shared logic sits in static helpers on MutableListAdapterKt, and interface defaults probably are not inherited here. MainContainer calls addLoadingItem() and removeLoadingItem() directly on categoriesAdapter, so the adapter has to expose them. AdRecyclerAdapter is moving to getNoItemsView() in the same way.

My plan is to keep the backing list as a private val and return it from getItems(). getNoItemsView() returns null, so no placeholder shows for an empty list. addLoadingItem() and removeLoadingItem() forward to the MutableListAdapterKt helpers instead of copying their logic. Dropping var means nothing can reassign items, so any caller that does needs a look. A test should pin down that getItems() returns the same list passed to the constructor, that a loading entry (presumably a null) is added and then removed, and that getNoItemsView() is null.